When I long-press a saved website on the home page, the delete confirmation ("您是否要删除该条网址收藏？") appears. But when I lift my finger, the site opens in the in-app browser as if I had tapped it. A long press should only ask whether to delete the bookmark, and no browser should open. The unwanted navigation hides the dialog and makes deleting bookmarks awkward.

In Home11Fragment, the long-click listener on each saved-site card builds the delete dialog and sizes its window to nine tenths of the screen width. It then returns false, and the comment there says this leaves the long press unconsumed. Because it is not consumed, the view's normal handling continues, and the ACTION_UP that ends the press is treated as a click. That click starts BrowserActivity with the site's URL, so both actions fire. I could make the click handler check some "was long-pressed" flag. But the listener's return value is the mechanism Android already provides for this, so I'll return true and update the comment to say the press is consumed and no click follows. The dialog setup stays the same.

The test in MainScreenTest should reproduce a real gesture rather than calling performLongClick. Calling performLongClick would never exercise the click that follows the finger lifting. So the test lays out the RecyclerView in the wzsc list and takes cardview1 from the first item. It clears any started activities, dispatches ACTION_DOWN, and idles the main looper for a second so the long-press timeout passes. Then it dispatches ACTION_UP and idles again. It should assert that the latest dialog's message is the delete prompt and that no activity was started. The existing tap test still covers opening the browser on a plain click.